The view binding for the AI entrance pop view exposes only its root LinearLayout. Code that shows the popup cannot reach the close and confirm buttons, the image, the title, the tips, the push content text or the button label through the binding. It has to look them up by ID by hand, with no type checking. The binding should expose each of these child views as a typed, non-null field, the same way other layouts in the package do. If the inflated layout lacks one of them, binding should fail at once with a message naming the missing ID.

At present LayoutAiEntrancePopViewBinding holds a single private rootView field. Its private constructor takes only that LinearLayout. The static bind method checks rootView for null and throws a NullPointerException with the text "rootView", then casts the view to LinearLayout and wraps it. Nothing about the layout's children is exposed. Any caller that wants the buttons or text views has to fall back on findViewById, which gives up the point of a view binding.

The popup has eight child views the presenting code needs. Two are Buttons, btn_close and btn_confirm. The container is a LinearLayout, content_view. The image is an ImageView, iv_image. Four are TextViews: tv_ai_push_content, tv_button, tv_tips and tv_title. I'll add a public final @NonNull field for each, named in camelCase after its ID. The private constructor will take them after rootView and assign them all. The imports need Button, ImageView and TextView alongside LinearLayout.

For bind, I'm following the pattern used by the other bindings in this package, such as ItemQuoteMessageBinding and AreaServerListItemBinding. Each child is looked up with ViewBindings.findChildViewById, in alphabetical order of ID. The current ID goes into an int before each lookup. Each lookup sits inside a labeled block named missingId, and any null result breaks out of that block. After the block, the code resolves the ID to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only when every lookup succeeds is the binding built and returned. I'm choosing this over a nullable field per view, or leaving the old rootView null check in place, because the fields are declared @NonNull. A layout that silently lacks a child should fail at bind time, not later in a click handler.

On edge cases: the explicit null check on rootView goes away, since the parameter is @NonNull and the first lookup goes through it anyway. The cast to LinearLayout stays, so a layout whose root is not a LinearLayout still fails at the cast. The error path depends on getResourceName resolving the ID. That should hold for IDs from the app's own R class. The inflate overloads above bind are not touched here, so they probably already delegate to bind, but that is worth a quick look.

Other binding classes, such as LayoutEditTipsBoxBinding, are getting the same treatment. I should check that the XML for this popup really declares these eight IDs with matching view types. If tv_button or content_view were, say, a different widget class, the generated cast would throw at runtime. Callers that look these views up by hand can then switch to the fields. That is optional, because the root accessor still works.

A test should inflate the real layout and bind it, then assert that all eight fields are non-null and of the expected types. A second case should bind a LinearLayout missing one child, for example tv_title. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names that view's resource.